Arriving at a waypoint through the task actions has to keep giving callers the usual waypoint-arrive result: the error that refused the check-in, the actions to prompt the driver with, and all check-in actions. The waypoint layer now reports check-ins in its own form, and callers must not notice the difference.

Today the task-level arrive finds the task from the waypoint and calls `waypointActions.arriveToWayPoint` with the task id, the waypoint id, 0 and null. It listens with a `ResultCallback<WaypointArriveResult>` and passes the result straight through. The waypoint layer now reports a check-in as an integer result code plus three lists of `TaskActionItem`, so that pass-through no longer fits. I want to convert at this boundary, not make the waypoint layer produce the public type again, so that layer stays free of the SDK's result shape.

I build a `WaypointArriveResult` from `WaypointArriveResult.Error.getByErrorCode(resultCode)`. I still need to check what it returns for code 0, which means success. `actionsToShow` comes from the prompt-after-user-action list and `allActions` from all check-in items. The lists are only filled on success, so on failure they arrive empty. The list of mandatory actions after the check-in dialog is not forwarded; I should confirm nothing relies on it. A test should pin down that code 0 gives a result with no error and forwards both lists, and that a refusing code gives the matching error.